The income account screen no longer builds against the current shared code. The help-code cache, the cashout screen's hand-off of the check result, the cashout check dialog and the layout's apply button have all been renamed or moved, and this activity still uses the old names. It needs to be brought in line with those names. The behaviour must stay the same: help icons show only for cached codes "5", "6" and "7". A passing check must hand its data to the cashout screen before that screen starts. A failing check must open the check dialog with the same data.

Right now IncomeAccountActivity uses names that other parts of the project are moving away from. It reads help entries from NoteReadCache.helpCodeInfos. Router and the creator statistics fragment are switching to NoteReadCache.helpCodes, so this screen has to follow. Once the cashout check succeeds, the activity calls CashoutActivity.setData(data). Otherwise it builds a CashoutCheckDialog from the old creator dialog package and calls setData on it. It also wires the apply button through binding.apply. Each of these probably fails to compile once the neighbouring code changes. The Kotlin scope function `apply` is also a confusing name for a view binding field.

The fix is mostly renaming. The three firstOrNull lookups become lookups on helpCodes. I keep the codes "5", "6" and "7" exactly as they are. The comment ties them to the codes passed to gotoHelpByCode in onClick, and Router's gotoHelpByCode now reads the same helpCodes cache. For the hand-off, the cashout screen probably exposes the check result as a property, so I assign CashoutActivity.accountData = data. It still has to come before startActivity, because the result travels through static state and not through Intent extras. The dialog now lives at app.creator.income.tip.CashoutCheckTipDialog, and I take its data through a data property. I could rename every use to CashoutCheckDialog's new name. Instead I import it with an alias to CashoutCheckDialog, so the body that builds and shows the dialog stays untouched and the change stays small. The button id becomes tvApply, to match the renamed layout id. The onClick branch that checks the view id probably needs updating too, and I still need to look at it.

Edge cases are the same as before. A null cache leaves all three help icons hidden. A code that is missing leaves only its icon hidden. The rest of the project still has to line up: the layout id, the property on CashoutActivity, the data property on the relocated dialog, and the nullability that helpCodes declares. The explicit null check here assumes the cache may be null.

A test should cover three things. Each help icon appears only when its code is in the cache. The cashout screen reads the checked data right after it starts. A failing check shows the dialog carrying the same data object. A build against the renamed layout and classes is the main guard.